The per-level best-score array in GameState has a meaningless name, cellsA, even though it holds each won level's best score. This makes the level-button star logic, the save code and the tests hard to read. It should carry a name that says what it stores, with no change to the save format or to behaviour.

cellsA holds 80 ints, one per level. recordWin stores the higher of the old value and the new points in it. HudElement reads it to compare against GameState.scores when it picks the star frame. The save and load loops write and read it by its length, just before cellsB. The name hides all of this. I am renaming the field to bestScores and leaving cellsB alone, because I am less sure what cellsB holds. A rename costs nothing at runtime. Adding a comment to the old name would leave every call site as cryptic as before.

The rename touches the field declaration, resetRun, the load and save loops, recordWin and its doc comment, the resetRun comment about save layout, and HudElement. The array size and its place in the stream do not change, so older saves still load. In GameFlowTest, the tests that set a level's score and then check the stars, and that check it survives a save and reload round trip, only need the new field name. They should still pass unchanged, which shows the rename altered nothing.